The EndpointProvider's core methods have misleading names: the one that builds the URL text is called JSONException, the one that returns a URL is valueOf, and the one that returns the request parameters is a no-argument NetworkError. Callers can't tell what they do. Please give them names that say what they return, and update every caller and test so the behaviour stays exactly the same.

Right now JSONException(path) reads the nfgsdk.baseUrl system property and throws IllegalStateException if it isn't set, then builds the URL text from it. The doc comment says a null path gives the API's URL. valueOf(path) wraps that text in a URL and rethrows MalformedURLException as IllegalArgumentException. The no-argument NetworkError() returns a fresh, empty LinkedMultiValueMap. The names collide with exception types and with the one-argument NetworkError(String), so callers like MslRequestFactory and the MSL request bases read badly. I'll rename these three to getUrlString, getUrl and getRequestParams, which describe what they return. I'll keep the alias methods (NetworkError(String), values, Cache, the two BuildConfig overloads, AuthFailureError(Object)) and just point them at the new names. The comment says the MSL request bases call them by those names, so removing them probably breaks callers I haven't checked.

Nothing about behaviour changes: same property, same exception, and a new empty map on every call. Every direct caller needs updating. That includes MslRequestFactory's "/msl" lookup, ServerError's post params cast, the abstract request bases that pass null to get the API URL and merge the request params into their headers, and WebRequestTest. Since the change is a rename, the compiler will catch any caller I miss. The existing tests should still pass unchanged apart from the new names, and they already check connections built from getUrlString for a config path and a missing path.